The shared helper classes have been renamed across the app. The file helper is now MediaUtils, and BaseActivity's fragment-opening method is now replaceFragment. SubActivity still points at the old FileHelper class and the old openFragment call, so it no longer builds. It needs to follow the new names.

SubActivity sets up its toolbar and caches a file-helper singleton in a field. It then treats the intent action as the class name of the fragment to open, passes the intent extras as that fragment's arguments, and calls BaseActivity's openFragment with a null second argument. The project is moving to new helper names. Other screens already call MediaUtils.getInstance() for file work and replaceFragment(...) on BaseActivity, so the old references here will not resolve.

I'll change the import, the field type and the getInstance call to MediaUtils, and switch the call to replaceFragment. The arguments stay the same: the action, null, and the extras. I'm keeping the field name fileHelper so nothing else in the class has to move. That also matches PhotoViewFragment, which keeps its old field name too. The comment about what the action must name should mention replaceFragment. To check it, open SubActivity with a fragment class name as the action and some extras, and confirm that fragment is shown with those extras as its arguments.